The driver settings screen needs a test showing that an empty answer from the driver-info request produces the "获取司机信息失败" toast. The location upload test already makes the app's requests get empty answers, but that setup is written inline there and cannot be reused. Other tests need the same setup without copying it, so the screen's handling of empty answers stays covered.

Right now the location upload test builds its own tiny HttpServer on 127.0.0.1 with port 0. The server answers every path with a 200 and no body, and sets a flag once it has been hit. The test then points the http.proxyPort system property at that server, runs the upload, waits for the flag, and restores the property and stops the server in a finally block. That is a generally useful setup for checking how a screen reacts to an empty server answer, and I want the same thing for SettingActivity's driver-info request. Copying the block into SettingsTest would mean two places to get the proxy restore right. So I'm moving it into AppTestSupport as a static helper that takes a Runnable and waits until at least one request has been answered. The location test then just wraps its one upload call, and its HttpServer and InetSocketAddress imports go away.

Some things must carry over exactly. The original proxy port has to be restored even if the steps throw. The wait must happen inside the try, before the server stops, or a slow request could land after the proxy is reset. The steps run as a Runnable, so they cannot throw checked exceptions; that should be fine for launch and upload but needs a look. The new settings test should launch the activity under empty answers and then assert the "获取司机信息失败" toast.